The listener properties on the theater video list adapter have misleading names. The "more" (report) click is stored in a field called `shareListener`, and the share click is stored in `drawDataListener`. These names confuse anyone wiring callbacks, so they should be renamed to match the actions they handle.

In TheaterVideoListAdapter, the `shareListener` field, of type `(Long?, Int) -> Unit`, is set by TheaterPlayerView's `setMoreClick`. So it actually carries the more/report action. `drawDataListener`, of type `(TheaterDrawData?) -> Unit`, is set by `setShareClickClick`, so it is really the share callback. Both are passed to `holder.bind`, with `drawDataListener` before `shareListener`. I'm renaming them to `reportClickListener` and `shareClickListener` to match their real roles. I'm not swapping behaviour, and the types and argument positions in `holder.bind` stay the same. The episode adapter and EpisodePlayerView get the same kind of cleanup: `onSeekListener` becomes `onReportClickListener`, and `hashSet` becomes `reportedPlayUrls`.

Because this is only a rename, I need to update every reference. That means TheaterPlayerView's `setMoreClick` and `setShareClickClick`, plus any other code that assigns these fields. A compile check should catch anything I miss. A test should confirm that tapping "more" still calls the report callback with the serial id and position, and that tapping "share" still delivers the `TheaterDrawData`.